The home screen no longer lines up with the rest of the app's shared code. The other screens now use the reorganized helper, API client, response listener and config names, but the home screen still points at the old utility class, web-service call, response listener and task, session object and some old preference and session-store accessors. Please bring the home screen in line so the project builds again. Its behaviour must not change: the same requests with the same encoded fields, the same tags, the same tile visibility rules, and the same no-network handling.

The home activity builds several JSON payloads and encodes sensitive fields through the old shared utility: the imei, RoleId, userid, mobileno, actcode, id and usertype values. It checks connectivity, shows the no-network alert, decides whether cached module rights are outdated, and passes the GCM sender id from that same class. It sends the DeviceInformation request with tag 72 and the ModuleRight request with tag 33 through the old web-service entry point. Responses arrive on the old listener interface and are posted to uiHandler as a response task. It also reads and writes roleId, userType, syncFlag, deviceId and userId on a `session` object.

The problem is that all of this has moved. Newer screens such as AccOrderActivity and HotsPotActivity already use DialogHelper for encryptForRequest and the senderId, OnApiResponseListener with ApiResponse for replies, and ApiClient to send requests. The home screen therefore refers to names that other code has already abandoned. I will switch it to the same vocabulary: DialogHelper.encryptForRequest, isNetworkAvailable, isOutdated, showNoInternetDialog and senderId; ApiClient.sendRequest; OnApiResponseListener and ApiResponse in onResponse; and HomeDataResponseHandler as the task posted to uiHandler.

I could keep the old utility class as a thin forwarding layer so this file barely changes. That would leave two names for one thing, while the other screens have already committed to the new ones. A straight rename keeps one entry point for each concern and makes search results honest, so I will do that.

A few accessors also change name beyond the class swap. `session` becomes `appConfig`, and I still need to confirm where that field is declared and that it carries syncFlag, userType, roleId, deviceId and userId with the same types, since parseInt of syn_flag[0] feeds userType. AppPreferences.getUserType becomes getSlotZero. It is used both for the usertype field and for the partner check that shows the reward tile when the module-rights flag at index 9 is "1". The new name is unclear, so I need to check that it returns the same stored value, or the reward tile logic quietly breaks. sessionStore.getModuleRights becomes getRightsModule, which feeds AppConfig.getInstance().moduleRights and the token loop. In onResume, refresh(false) becomes updateCartBadge(false), which probably needs a look to confirm it does the same thing with the same argument.

The control flow stays as it is. The empty-syncFlag branch still fills in from syn_flag. The null roleId fallback still reads from the config. The outer and inner connectivity checks still each fall through to the no-internet dialog. The SimpleDateFormat pattern "MM-dd-yyyy" and the outdated-date decision are unchanged, and so are the request tags 72 and 33, which the response handler probably switches on. Whatever handled tags in the old response task has to exist in HomeDataResponseHandler under the same numbers, and that needs a look.

A test should pin down the following. Each request body has the same keys, and its encoded values equal DialogHelper.encryptForRequest of the same inputs. DeviceInformation goes out with tag 72, and ModuleRight goes out with tag 33 only when the stored rights date is outdated; otherwise the cached rights string is split and applied. onResponse posts a handler carrying the response and tag to the UI thread. With no network, the no-internet dialog appears. The reward tile appears only when flag nine is "1" and the preference value is "1".